The integration tests across the project carry leftover bookkeeping labels in their names. Javadoc comments start with tags like "J2:". Cache group names, topics, table names and run prefixes are built from strings like "it3", "it3l", "it3f", "it6_", "issue8" and "issue9". These labels mean nothing to anyone reading the tests now, and they clutter both the assertions and the keys written to Redis, the message brokers and the other services. The tests should say what they exercise, using plain names that describe the subject, such as cache test, local cache, factory, lock, rabbit or kafka log. Their behaviour should stay exactly the same.

RedisCacheServiceTest runs in the same Spring context as RedisCacheAutoConfigurationTest, with huieryun.cacheregistryvo.groupName set to "it3". The cache service prefixes every key with the group name plus "-dev", so the tests assert on literal prefixed keys. Those are "it3-dev:svc:l2" in the blocking-pop results, the channel and pattern echoes in the pub/sub test, and the "__keyevent@0__:expired=it3-dev:svc:short" event. The class Javadoc also opens with "J2:". Neither "it3" nor "J2" tells a reader anything about what is being tested. They are only tracking tags that stayed in the code.

I'll rename the group to "cachetest" and drop the "J2:" prefix from the Javadoc. The group name leaks into the expected values, so every hard-coded "it3-dev:" literal in this class has to become "cachetest-dev:". That covers the blpop and brpop assertions and the psubscribe pattern argument. It also covers the two received-message assertions, the startsWith filter in the key-expired listener and the final expired-event assertion. Missing any one of them would make that test fail or time out, and the expiry test would not fail cleanly. If its filter still checks "it3-dev:svc:", no event would match, and poll would return null after five seconds.

This class shares its context with RedisCacheAutoConfigurationTest, so both must use the same groupName. Otherwise Spring builds two contexts and the "same context" note in the Javadoc stops being true. I'll change that class the same way. Its getDefaultGroup assertion becomes "cachetest-dev", and its "j2:item" key becomes just "item". The same cleanup applies elsewhere. LocalCacheAutoConfigurationTest gets group "localcache" and cache name "users". CacheFactoryTest gets "factory". The lock, registry, object-storage and message-queue tests get prefixes such as "lock_", "registry-", "etcd_lock", "rabbit.", "rocket_", "ons_" and "kafka-log-". The MqKafkaLogTest cleanup statement deletes rows with mq_topic like 'kafka-log-%', so it has to match the new topic prefix.

I considered pulling the "cachetest-dev:" prefix into a constant, or building it from getDefaultGroup(). That would be tidier, but literal expected strings make the key format obvious and independently checkable. I'm keeping the present style and only changing the text. Nothing about the service behaviour changes, only names.

No new test is needed. The existing assertions already pin down the exact format, which is group, "-dev", a colon, then the key. They do this across list pops, pub/sub channel and pattern names, and keyspace expiry events, so they confirm the rename is consistent. Running the cache suite against the local Redis should pass unchanged apart from the new names. Old "it3-dev:" keys left in Redis from earlier runs will no longer be touched, which is harmless.